The settings-screen test helper that puts the user in the metro area behaves differently depending on which tests ran before it. Compose dispatch state left over from an earlier test reaches the next one. Each settings test should start clean no matter the run order, so its results can be trusted.

Right now `withUserInMetro` resets only one piece of static state from earlier tests. It uses reflection to set the `instance` field of `LocationPermissionHelper` to null, because that helper outlives the earlier Application. After that it gets the app, calls `TestDevice.locateInMetro`, and starts `AppServer`. Compose keeps some dispatch flags of its own that also carry over between tests in the same process, and nothing here clears them. A settings test that follows another Compose test can therefore begin in a dirty state.

I'll call the shared `clearComposeDispatchFlagsLeftByAnEarlierTest` from `com.cytadex.feature` right after the helper reset and before the Application is fetched. `TripPlanActivityTest` calls it in its `@Before` for the same reason, so keeping one shared helper stops the two suites from each writing their own reset. The order matters: it has to run before any Compose UI starts. A test should run a Compose-based test first and then check that the settings screen still renders and responds.